The audit list model declares its two list-fetching methods, getWaitAuditList and getAuditedList, as returning a type `p` imported from `g.a`. That name is unclear and does not match the API layer, which is moving to RxJava's `io.reactivex.Observable`. These methods should return plain RxJava Observables of the same response payloads. That keeps the signatures readable and consistent, and lets them compile against the updated API interfaces.

Right now AuditListModelImpl imports `g.a.p` and declares `p<BaseResponse<List<WaitAudit>>>` for getWaitAuditList and `p<BaseResponse<List<Audited>>>` for getAuditedList. Each method builds a request param object from neighNo, the timestamp or start value, type and count, then hands it to the underlying API. PropertyApi and PropertyApi2 are switching their return types to `io.reactivex.Observable`, for example `getAuditedList(GetAuditedListRequestParam)`. So this class should declare the same type rather than an unclear one-letter name. The fix is to change the import and the two return types and leave the request-building logic alone.

I'm not adding a wrapper or conversion. The calls already pass through whatever the API returns, so matching the declared type is enough. The AuditListModel interface in app.audit.api probably declares the same `p` signatures, and it has to change in step, or the overrides won't line up. Presenters that subscribe to these methods also need a look for leftover `g.a.p` imports. A compile check covers most of this. A small test should confirm that each method returns an Observable that emits the API's BaseResponse unchanged, and that the type 1 and type 2 paging params are still set as before.